The user info screen keeps the photo file it is working with across activity recreation, such as rotation or the process being killed while the camera is open. That field in UserInfoActivity is getting a clearer name, and the subclass's save and restore code must follow it. Otherwise the build breaks, or the photo is lost on restore.

Right now restoreInstanceState_ reads a File from the bundle under the key "mCurrentPhotoFile" into the field mCurrentPhotoFile, but only when the bundle is non-null. onSaveInstanceState calls super and then writes that same field under the same key. The field is probably being renamed to photoFile in UserInfoActivity, so both references here have to point at the new name. I still need to check the rest of this class for any other use of the old name.

I am deliberately keeping the bundle key string "mCurrentPhotoFile" as it is. The comments tie the read and write sides to one key. Leaving it untouched means the two stay paired without extra coordination, and bundles saved before the update still restore. When there is no saved state, the field keeps its initial value, as before. A test should recreate the activity after setting a photo file and check that the same File comes back. It should also check that a null bundle leaves the field alone.